The REST client always talks to one hard-coded test server, so there is no way to point it at a backend on my own machine or at a mock server in a unit test. Wanted: the base URL can be overridden by setting the system property "monitor.baseUrl", falling back to the current address when it is unset. The client setup and its helpers also use unclear short names rather than the readable OkHttp and Retrofit builder calls. That makes it hard to follow or test what the client actually sends and caches. Behaviour should otherwise stay as it is.

Right now ApiClient builds one static HTTP client with an SSL socket factory from SslUtils, a BODY-level logging interceptor, and the CacheInterceptor registered twice (once as a network interceptor, once as an application interceptor). It also gets a disk cache from CacheFactory, timeouts of 10, 20 and 20 seconds, and retry on connection failure. Every createService call builds a fresh Retrofit on that shared client, and the single-argument overload always asks getBaseUrl, which returns a fixed string. The builder calls go through names like t, l, a, b and c whose meaning is unclear. The existing comments are the only guide to what each call does.

The need is a seam for the base URL. The two-argument createService already takes a URL, but the service interfaces such as LoginApi are reached through the default path. A test should cover that exact path, so I change getBaseUrl to read a system property, with the current address as the default. A system property needs no Android context and can be set and cleared around each test. It is read on every call, so one test's server does not leak into the next as long as it is cleared afterwards. The URL must keep its trailing "/test/" so relative paths like user.do resolve under it.

While I am here, I rewrite the builder chain with the readable OkHttpClient.Builder and Retrofit.Builder methods, keeping the same order, the same interceptors and the same timeout values. The Gson converter and the RxJava call adapter stay. Passing the SSL factory now needs a trust manager too, so SslUtils needs a way to hand back the platform default X509TrustManager. The related pieces need the same treatment: CacheFactory should return okhttp3.Cache, CacheInterceptor should implement Interceptor with chain.request and proceed and use CacheControl.FORCE_CACHE offline, and LoginApi should use FormUrlEncoded, POST and Field with the "username" and "pwd" keys.

A Robolectric test against MockWebServer should pin down four things. Login posts to /test/user.do with the form body username=admin&pwd=secret and a single "android" User-Agent. The JSON status and sessionId are parsed. When online, a response carrying Pragma comes back with "public, max-age=0" and no Pragma. When there is no active network, the request is forced to the cache, gets a 504 with the only-if-cached control, and never reaches the server.